ImageLoader, our wrapper around Glide, calls the library only through short, unclear names: single-letter methods on `m`, a `c_2.RESULT` cache flag, and a `com.bumptech.glide.g.b.m` target type. The helpers cannot be read or checked, and they break as soon as we build against Glide's normal public API. Each helper should express the same request as the public builder would: same placeholder and error drawables, cache strategy, sizing, cropping and animation settings. The Context and fragment helpers that load a URL at a given size should be named `loadImage`, which is what callers such as the image grid adapter use.

Every helper in ImageLoader builds its request through names like `m.a(context)`, `m.b(context)`, `m.c(context)`, then chains letters such as `j()`, `b(...)`, `d(...)`, `a(c_2.RESULT)`, `h()`, `e(w, h)` and `a(imageView)`. Nothing in the file says what these mean. The same letter also changes meaning depending on the builder in hand. In the avatar chains, after `j()`, `b(...)` takes the default avatar and `d(...)` takes it again, and the two are placeholder and error. In the banner chains there is no `j()`: `d(R.drawable.bg_default_banner)` comes first, `j(...)` comes second, and a bare `d()` is the crop. A mechanical rename would get this wrong, so I have to read each chain by its builder type.

Working through the chains, `j()` switches the request to bitmaps, `f()` and `g()` turn off the animation, `h()` clones the builder, and `e` or `a` with two ints is the override size. The final `a(view)` or `b(target)` is the into call, and `a(c_2.RESULT)` is the RESULT disk cache strategy. I will write them as `Glide.with(...).load(...)`, `asBitmap()`, `placeholder`, `error`, `transform`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `clone()`, `override`, `centerCrop` and `into`, keeping each chain's order. I keep the `clone()` where the chain had it rather than tidying it away. Removing it would not change the outcome, but keeping it makes it easy to check each chain against the old one. The manager calls map the same way: pause and resume become the recursive pause and resume on the request manager, and trim, clear-memory and clear-disk go through `Glide.get(context)`. `trimMemory` stays synchronized.

The other choice would be to keep the short names and add comments. That leaves us unable to build against the public library, so it does not fix the actual problem. `loadImageWithTarget` also has to take Glide's public `Target` type instead of `com.bumptech.glide.g.b.m`. Callers passing their own targets probably need a look to confirm they implement that interface.

The avatar chains use `new ImageTransformation(...)`, which has to be a Glide `BitmapTransformation` for `transform` to accept it on a bitmap request. The handler package provides one that centre-crops through the bitmap pool, with a stable `getId`. The fragment overloads still pass the fragment itself to `Glide.with` so requests follow its lifecycle, while `isActivityDestroyed(context.getHostActivity())` still guards the load. I'll update that comment so it names `Glide.with`. The two `loadPlaceholderImage` overloads become `loadImage`, since the grid adapter calls `ImageLoader.loadImage` with a Context. Other callers of the old name still need a search. I also want a small `init(Context)` that calls `Glide.get` so the app can set Glide up before the first load. Where the application should call it still needs a look.

The edge cases stay as they are. An empty or null URL, Uri or path still sets the default drawable directly and starts no request. A destroyed activity or context still returns early. `loadImageWithTarget` still sets FIT_CENTER on the view and hands the image to the target, with no empty-URL fallback. The file-path loader with a custom `placeholderId` has to use that id for both placeholder and error, because the picker's select adapter relies on it.

A test should pin down, for each helper, which drawable is the placeholder and which is the error. That is where a wrong reading of `b`, `d` and `j` would show. It should also check that the override size reaches the request and that centre crop and no-animation are set only where they were before. Empty input should set the fallback drawable with no request, and a finished activity should start nothing.